On Android 8.0 and newer, the cleaner notification built by NotificationHelper never appears. Users on current devices get no notification at all, while the same code works on older versions. The notification should show up on every supported Android version, looking and behaving as it does today: same icon choice, custom layout, ticker, tap action, auto-dismiss, and replacement of the previous notification.

Right now the helper builds the notification with a builder class, cy.d, whose purpose is unclear from its name. Its calls are just as unclear: a(int) for the small icon, a(remoteView) for the content, d(title), a(true), a field d for the PendingIntent, and a() to build. None of it deals with notification channels. From API 26 the system drops any notification posted without a valid channel, and that is why nothing shows on newer devices.

My fix creates a channel, with id "notify_clean" and name "Notification cleaner" at IMPORTANCE_DEFAULT, through the NotificationManager, but only when SDK_INT >= 26, since NotificationChannel doesn't exist earlier. Then I switch to the support library's NotificationCompat.Builder with that channel id. I could try to attach a channel to the existing builder, but its odd API gives me no clear way to do that. The support builder has readable methods (setSmallIcon, setContent, setTicker, setAutoCancel, setContentIntent, build) and handles the channel id for me. It also ignores the id on older versions. Calling createNotificationChannel on every invocation is fine because re-creating an existing channel is a no-op.

All existing behaviour has to stay the same. That means the API 21/22 app-icon fallback, the fixed request code with FLAG_CANCEL_CURRENT, and the fixed notify id 111001 so each call replaces the last. The build probably needs the support-v4 dependency at a version that has the two-argument Builder constructor, so that needs checking. showSceneNotification probably has the same problem and needs a look. A test should post on API 26+ and confirm the notification is present on the "notify_clean" channel, and on a pre-26 device confirm it still shows with the right icon and content intent.